Several request options in the API request manager do not behave as documented. A configured delay before success is done by sleeping inside the response callback, which holds that thread (probably the UI thread) for the whole delay. The long-toast message type still shows a short toast. A 401 response logs the user out even when the caller asked for errors to be ignored. A non-modal progress probably stays subscribed to events after the request ends. Each option should do what it says, and the UI should stay responsive during the delay.

Both onResponse handlers share a shape. They cast the body, check status and show the result message. If mBuilder.mDelay is positive they call Thread.sleep(mDelay). Then they call mRestRequest.success unless the builder is finished. A finally block always calls hideProgress, so the dialog closes on every path, early returns included. Retrofit's enqueue probably delivers these callbacks on the main thread. If so, the sleep freezes the UI for the whole delay, and even if it does not, it still holds a thread for no reason.

I want the delay to be non-blocking. When mDelay is positive, onResponse should hand the body to a helper that posts success to a main-looper Handler with postDelayed and then returns at once. The progress should stay visible until success has actually run, so the finally block must not hide it on that path. A local delayed flag, set just before the hand-off, lets the finally skip hideProgress. The posted runnable then takes over the same duties onResponse had. It checks isFinished at delivery time, since the screen may have gone away during the delay. It catches anything success throws, shows the network-error toast and calls fail, as the existing catch does. In its own finally it calls hideProgress. I set the flag just before the hand-off. Any exception thrown earlier leaves it false, so the dialog is still dismissed on those paths. I could post only the hide, or keep the sleep on a background executor, but the first drops the "progress stays up until success" behaviour and the second still ties up a thread.

The toast bug is simple. TOAST and LONG_TOAST fall through to the same showToast(message, false). The boolean should be true exactly when mResultMessageType is LONG_TOAST, in both handlers.

In the status-handling method, a 401 runs the logout on the UI thread whenever mActivity is set. Callers that set mIsIgnoreError clearly do not expect a forced logout, so the condition should also require that flag to be false. Other 401 handling nearby needs a look to confirm it does not also need the guard.

hideProgress dismisses the dialog and clears the reference. For NON_MODAL_PROGRESS, showProgress probably registers this manager with EventBusUtil. Nothing unregisters it, so it keeps receiving events and stays reachable after the request is done. Unregistering in hideProgress when the type is non-modal matches where the dialog is torn down. I should check that EventBusUtil.unRegister tolerates an object that was never registered, because hideProgress runs on every path. hideProgress is already wrapped in a try, which helps.

Tests should pin down several things. With a positive delay, onResponse returns without calling success, the progress is still shown, and after the delay success runs once and the progress is hidden. If the builder is finished before the delay ends, success is not called, but the progress is still hidden. An exception thrown from success in the delayed path leads to the error toast, fail and a hidden progress. With no delay, behaviour is unchanged. LONG_TOAST produces a long toast and TOAST a short one. A 401 with mIsIgnoreError set does not trigger logout. A non-modal request unregisters from the event bus when it finishes.